In the search results header, the local variable holding the position of "个" is called startIndex, but it is passed as the end of the highlight span. The name misleads readers about which bound it is. Rename it so the span code reads correctly, with no change in behavior.

When a keyword search returns objects, SearchPager builds the header "共" + total + "个搜索结果" and colors the count with a ForegroundColorSpan using tab_text_selected. The span starts at the fixed index 1, just after "共", and ends at headText.lastIndexOf("个"). That value is held in a variable named startIndex even though setSpan uses it as the end bound. The comment above the call already says a total of 25 gives a span from 1 to 3. The name conflicts with that and invites someone to "fix" the arguments the wrong way round.

I am only renaming it to endIndex at both the declaration and the setSpan call. The span stays exclusive-exclusive over the same range, so nothing visible changes. I am not reworking how the index is found, because lastIndexOf on "个" is correct: the count is all digits and "个" only appears after it. A check only needs to confirm that the header for a given total still colors just the digits.